On the OTP screen the counter fills the whole panel. Its ring and logo are drawn for a square, so on any panel that is not square they come out stretched or cramped. The counter should take the largest square the panel can hold and sit centred in the panel, in both orientations.

Today onCreateView builds an OTPCounter and returns it directly as the fragment's view. It therefore takes whatever size the container gives it, even though its ring and logo assume a square. The view itself should not pick the space it is given. Instead I want the counter to measure itself square and a parent to place it. I override onMeasure in an anonymous subclass so that the side is the smaller of the two spec sizes. I wrap the counter in a FrameLayout with MATCH_PARENT params and Gravity.CENTER, and the fragment returns that panel. This leaves OTPCounter itself untouched for other uses. Reading only getSize ignores the spec modes. That is probably fine here because the panel is given a definite size, but a spec whose size is 0 would collapse the counter to nothing.

Anything that treats the fragment's view as the counter now has to go through the panel's first child, and the widget test needs updating for this. The test should pin down three things after layout: the counter is square, its side equals the smaller of the panel's width and height, and it is vertically centred within a pixel.